The chain renderer's wave loop keeps its node count in a local named `LINKS`. The all-caps name reads like a class constant even though the value is picked per call from the whip flag. It should use ordinary local-variable naming so readers don't mistake it for a fixed field. Rendering must not change.

The segment count is set per render: 12 when `whip` is true and 10 otherwise. It sits next to `freq` and `speed`, which are also chosen from the whip flag and use normal lower-case names. Only this one is in upper case, the way class constants are written. A reader could go looking for a static field or think the count never changes. I'm renaming it to `links` so it matches its neighbours. This fits the general pass over other renderers and layers, where vague or misleading locals are getting clearer names.

The loop has to read the same after the rename. It starts at 1, runs while i ≤ links, and computes t as i divided by links, so the last node still lands exactly on `to`. The envelope sin(t·π) is untouched. It is zero at both ends, so the anchor and tip stay fixed. The rename should cover every use inside this method and nothing outside it. No test is needed beyond checking that it compiles and that chain rendering looks the same for both the whip and non-whip cases.